Across the UI code, modifiers are built by passing the receiver as a first argument to static helpers such as SizeModifiers.size, SizeModifiers.height, SizeModifiers.fillMaxWidth and SizeModifiers.fillWidth, or BackgroundModifier.background. Compose layout and foundation already provide these as extension functions on Modifier. Routing through separate wrapper objects makes call sites harder to read, hides the modifier chain order, and keeps an extra layer to maintain. The size, height, width-filling and background modifiers should use the standard Compose calls so the code reads the way ordinary Compose code does. Layout and behaviour must stay the same.

In the charging-start-failed sheet, every sizing call wraps a plain Modifier. The icon uses SizeModifiers.size(Modifier, 56.0f). Each spacer uses SizeModifiers.height(Modifier, …), either with AppSpacing.values.small or with the fixed 16.0f and 64.0f gaps. These helpers probably do no more than the Compose extensions androidx.compose.foundation.layout.size and height. Keeping them adds a layer of indirection. It also reverses how a chain reads, because the receiver sits inside the argument list. So I call Modifier.size(56.0f) and Modifier.height(...) directly, with the same values, and add the two imports. The 16 and 64 spacings, the small-spacing gaps, and the order of icon, heading, message and buttons all stay as they are. The comment about fixed 16 spacing still holds.

Elsewhere the same mechanical swap applies. SizeModifiers.fillMaxWidth and SizeModifiers.fillWidth become fillMaxWidth(1.0f), and BackgroundModifier.background becomes the foundation background extension. Nested calls need care so the chain order is kept. In MapControls, padding wraps fillMaxWidth and height is applied last. When that is rewritten as a chain, fillMaxWidth has to stay innermost and height outermost, with the padding call left where it was. In LayoutAndCardLambda, padding is applied first and fillMaxWidth after it, so the extension goes on the end of the padding result. PaddingModifiers stays as it is for now, because padding is not part of this step.

Once every call site in a file is converted, the unnamed.SizeModifiers import can be dropped, as in the vehicle details file. I still need to check whether any other callers use SizeModifiers before the object itself can go. Screenshot or layout tests on these screens should show pixel-identical output. The sheet icon should stay 56 in size and the spacer heights should stay the same.